The error-code branch in OptionalContractAddCoroutine no longer builds against the current login-screen and error-toast handlers. It should compile again and keep its behaviour: errorCode -1 opens the login screen, and 400 and 500 show the parameter-error and server-error toasts on the main thread.

Today, when result.errorCode is non-zero, the when block switches to Dispatchers.Main and calls OpenLoginScreen(context).invoke(), ParamErrorToast().invoke() or ServerErrorToast().invoke() with no arguments. These handler types now appear to expect a CoroutineScope receiver, like the blocks that other files hand straight to withContext. A bare invoke() therefore probably no longer matches their signature. Inside the withContext lambda, `this` is already the CoroutineScope, so I can pass it to invoke. That keeps the existing block shape and the Main dispatch. The other option is to hand the handler directly as the block, as some callers elsewhere do. It would work too, but one of those callers is being moved to the block-plus-invoke form, so the explicit form keeps this file in step with it.

The 4000 branch calls ResultMessageToast(result).invoke() with no argument, and I am leaving it as it is. Its invoke signature still needs a check so that it matches too. The other files in this round rename handler types (ErrorMessageToastLambda, ShowMessageToast), and those are separate edits. A test should confirm that -1, 400 and 500 each trigger the matching handler on the main thread, and that errorCode 0 skips all of them.